Calling pulse() on the gradient border view does nothing visible: the border never animates. Its width should grow from zero up to a peak and settle back over about half a second, so callers get a visible pulse when they trigger it.

Right now pulse() builds an ObjectAnimator for the "BorderWidth" property with values 0, 20, 10 and sets a 500 ms duration, but never calls start(), so the animator is created and thrown away. Even if it were started, the setter it targets is private. ObjectAnimator resolves the property by reflection, looking for a public setBorderWidth(int), so it probably would not find the private method and would only log a warning instead of animating.

The fix is to make setBorderWidth public and to chain start() onto the animator in pulse(). I'm keeping the ObjectAnimator approach rather than hand-rolling a ValueAnimator with an update listener, because the existing setter already converts dp to pixels and updates the LayerDrawable background. Each animated value is treated as dp, so 20 becomes 40 px at density 2. One caveat: the cast to LayerDrawable means the background must already be set up before pulse() runs. A test should check that after pulse() the border width follows the 0, 20, 10 dp values and ends at 10 dp converted to pixels.